The share dialog's export path reaches its data through a layer of alias members. On the dialog these are modelOf and metricsSource, and on the thread holder they are isAuthor, exportCount, export and properties that mirror the real methods. The aliases hide what the code actually checks, such as "isAuthor" meaning "is current thread". The export click handler should call the real model API directly so the intent is readable and the duplicate accessors can go away.

Right now ExportClickListener goes through dialog.modelOf and dialog.metricsSource. On the model it calls isAuthor(), exportCount() and export(). Each of these just forwards: modelOf returns model, metricsSource returns METRICS_SOURCE, isAuthor() calls isCurrentThread(), exportCount() calls getPostCount(), and export() calls observeThreadTitle(), which itself returns thread.export(). That last name is misleading because it returns the export stream, not a title. I plan to rename observeThreadTitle to export on ThreadHolder, delete the forwarding members there and on ShareDialog, and point the listener at model.isCurrentThread(), model.getPostCount(), model.export() and METRICS_SOURCE. Keeping the aliases and only documenting them would leave two names for every concept, so removing them is cleaner.

Behaviour should not change. The analytics event keeps the "isAuthor" key, whose value still comes from isCurrentThread(). The status text still starts at 0 out of getPostCount(). The subscribe chain still observes on the main thread. Removing the property forms isReady, isCurrentThread and postCount means every caller has to switch to the method calls. That covers ShareDialog's button colouring and ShareButtonListener, and I still need to grep for other users of modelOf, metricsSource and observeThreadTitle. A test should check that when isCurrentThread() is false the warning dialog appears and no export starts, that the initial status count equals getPostCount(), and that the tracked event payload is unchanged.